The bring-into-view coroutine classes import types under misleading aliases. BringIntoViewNode is imported as BringIntoViewResponderNode, BringIntoViewSpec as BringIntoViewParent, and RectRequester as DefaultBringIntoViewParent. Someone reading ScrollIntoViewCoroutine or BringIntoViewSuspend then sees names that exist nowhere else in the package and has to decode them. The classes should use the real type names directly, with no change in behavior.

ScrollIntoViewCoroutine keeps a BringIntoViewNode. If that node's `node.isAttached` is true, it looks up the nearest ancestor by the node type's TraverseKey and casts the result to BringIntoViewSpec. If there is no ancestor, it falls back to a RectRequester built from the node. If the node is detached, it uses null. All of this is written with aliased names, so the cast reads as "BringIntoViewParent?" and the fallback as "DefaultBringIntoViewParent". To follow the logic you have to map three made-up names back to real ones. Everything involved lives in compose.bringintoview, so the same package, and no import is needed at all. I'll delete the three alias imports and write BringIntoViewNode, BringIntoViewSpec and RectRequester in the primary constructor, the secondary constructor that takes a completion, the TraverseKey lookup, the cast and the fallback.

I could also rename the classes themselves to match the aliases. That would spread across every file that uses them, and the real names are already the ones the rest of the package uses. BringIntoViewSuspend has the same alias for the node type, so it needs the same cleanup. Other users of these aliases probably exist and still need a look. This is a pure rename, so the constructor parameter order and the attach check stay the same. No new test is needed. The existing bring-into-view tests should still compile and pass, including the fallback to RectRequester when there is no ancestor.